The screens that show converted PDFs and the converter's file list have no entry in the data binding mapper. Their layouts cannot be inflated through data binding, so these screens break or show nothing. Both layouts need to resolve to a working binding.

The mapper registers each layout by resource id and tag, along with a constructor reference for its binding implementation. Batch text header, single text, convert list items and the converting activity are all registered. `pdf_converted_activity` and `pdf_converter_file_list` are not. When either layout is inflated with data binding, the mapper probably finds no match, and the lookup fails or returns null. The fix is two new `layout(...)` registrations.

Both layouts appear to hold the same file list structure, so one implementation, `FileListBindingImpl`, can serve both. The pattern already exists here: `SingleTextBindingImpl` backs two layouts. I still need to confirm that `FileListBindingImpl` exists in the binding package and that its constructor matches the shape the other `::new` references use. I also need to check that both layouts' root tags and variable names fit what that class expects. A test should inflate each layout through data binding and assert that a non-null `FileListBindingImpl` comes back.